The YKJ/ETRS89 projection code has to run on Android, where the awt geometry classes do not exist. The command-line converter must keep working against the updated transform signatures, and YKJ↔WGS84 conversion must still give correct results in both directions.

The command-line class builds its points as Point.Double. Its main method parses args[1] then args[0], so the order is swapped. An easting of 2e6 or more is converted forward and anything smaller is converted back. A NumberFormatException falls through to file mode. muunnaTiedosto reuses a single Point.Double for every line it reads. Ykjetrs is switching its transform, inverseTransform and pistesisalla methods, and its internal points, to a Point2D type that mirrors the awt Point2D API, with a nested Double, public x and y, and setLocation. The affine helper it uses makes the same switch. Keeping the old Point here would no longer match those signatures. So the right fix is to change the import and the two constructions, not to write an adapter.

Nothing else in this class changes. The argument swap, the 2e6 threshold and the exception routing stay exactly as they are. CoordinateConverter2 also drops its own point type for Coordinate3Dbl, and other callers of Ykjetrs probably need the same look. A test should pin down three things. 6700000:3500000 should map to about 60.4110:26.9969. 60.1697:24.9402 should map to about 6674895:3385834, within 3. An out-of-range YKJ input should return null.